The leaderboard screen's code uses names that do not match what they hold, and that makes it harder to follow than it should be. The Volley request that fetches the leaderboard is called as if it were an update request. A leaderboard row is held in a variable named "category". The adapter is called a payment adapter. The row binding uses a long "singleSectionItems" name. These look like leftovers from other screens. The goal is for each name to say what the thing is, and the screen must behave exactly as it does now.

Today the activity builds a StringRequest named updateRequest that posts to Constant.Base_Url. In the response handler it fills lstleaderboard with LeaderBoard objects, each built from rank, name, score, user_id and profile. A fresh LeaderBoardAdapter is made on every reply and set on recycleview. Before the request is queued, the whole Volley cache is cleared through AppController. The adapter's onCreateViewHolder makes an ItemRowHolder into a local and then returns it. onBindViewHolder reads score, name, rank and profile from the current item and falls back to ic_default_profile when the profile is empty. None of this is wrong. The names are the problem: "update", "category" and "payment" all suggest unrelated features, so anyone reading the file has to stop and work out that they are all leaderboard data.

I will rename rather than restructure. updateRequest becomes leaderboardRequest. The per-row local becomes item, in both the response loop and onBindViewHolder. paymentAdapter becomes adapter. onCreateViewHolder returns new ItemRowHolder(v) directly. The code around it suggests bigger cleanups, such as reusing one adapter and calling notifyDataSetChanged instead of rebuilding it, or clearing only this request's cache entry. Both would change runtime behaviour, and the existing comments document the current behaviour on purpose. So I leave them alone and keep this a naming pass.

The main risk is a missed reference. The request variable is declared near the top of the method and used again much further down in addToRequestQueue, so both sites must change together or the build fails. In the response loop, item lives only inside the else branch, and the rank-1-to-3 header branch above it is untouched. In onBindViewHolder, item is a new local inside the method, so it cannot collide with anything in the adapter class. I will check that no field or other local named item or adapter already exists in those scopes. I am doing the same kind of cleanup in MonthlyLeaderboard, where findViewById casts are dropped and views get meaningful names. That relies on the project's findViewById being generic, which I should confirm holds here too.

Since nothing changes at runtime, compiling is the real check. A quick manual or UI test should still confirm that the list fills and the ranks, names and scores appear. It should also confirm that entries with an empty profile show the default image and that the no-data view appears when the response has no rows.